The watermark screen's binding code no longer matches its layout. It still refers to views named mr_photoBtn and videoText. Two of its click cases also call onSelectVideo on the listener, when those taps should start the camera. The binding should use the layout's current view names and route those clicks to the camera-start handler, so the screen compiles and taps do what the user expects.

Right now the binding constructor clears the tags on modeText, mr_photoBtn and videoText. When the full-invalidate dirty flag is set, it attaches mCallback6 to modeText, mCallback4 to mr_photoBtn and mCallback7 to videoText. In onClick, two consecutive cases each take this.listener, check it for null and call onSelectVideo. The view fields probably come from the generated base class, which follows the layout ids. Those ids now seem to be captureImage and counterText, so the old names are stale. The listener probably exposes onCameraStartClick for starting the camera, and that is the action these taps should trigger.

I'll rename the fields in place and keep each callback on its current slot: mCallback4 goes to captureImage and mCallback7 to counterText, with the same tag clearing. I won't renumber the dispatcher ids, because the comment says they must match the cases in onClick and ids 1 to 7 are in use. In both affected cases I'll swap onSelectVideo for onCameraStartClick and keep the null guard. I still need to check the base binding class, the layout XML and the listener interface to confirm the new names and that the method exists. Other binding impls in the project are getting the same kind of rename, so they should stay consistent. A test should pin down two things: tapping captureImage and counterText calls onCameraStartClick, and a null listener causes no crash.